Every public Sakasho facade call allocates an id, wraps it in the returned SakashoAPICallContext and hands it to the ApiCallbackAdapter so the callback can be matched to the call. In code, that id is a local called `at`, drawn from a core allocator whose name talks about "calls". Elsewhere we talk about it as a request id, so reading or debugging these wrappers means translating between names. I want the player counter facade, and its sibling facades, to name this id as a request id throughout. Behaviour and the public method signatures must stay exactly as they are.

Each public method here follows one pattern. It asks jp.obtarel.sakasho.core.SakashoSystem for the next id through nextCallId() and stores it in a local named `at`. It builds a SakashoAPICallContext from it and constructs an ApiCallbackAdapter with onSuccess, onError and that same id. Then it either calls PlayerCounterApi directly or keeps the adapter in `cb` for the validation paths, and returns the context. getPlayerCounterMasters, getPlayerCounters and updatePlayerCounter pass the adapter straight through. getPlayersCounters and updatePlayerCounters hold it in `cb` first, because a null array is routed to the error callback as ILLEGAL_ARGUMENT while the context is still returned.

The problem is only naming. `at` says nothing about what the value is, and "call id" does not match how the value is used: it is the key that ties one request to its callbacks and to the context the caller holds. I am moving the core allocator to the name nextRequestId() and renaming every local to `requestId`. The facades then say what the value is, and they agree with the allocator.

A thinner option suggests itself: keep nextCallId() in the core and only rename the locals, or add nextRequestId() as an alias beside the old name. I prefer one name. An alias leaves two ways to get the same id and invites the mix I am trying to remove. The core change probably has to land with all the facade edits for the build to hold. So the same edit goes into SakashoRegularRanking, SakashoPushNotification, SakashoPlayerData and any other facade that calls the allocator. I still need to search the whole project for leftover nextCallId() callers, including anything outside the facade classes.

Behaviour must not move. Each method still asks for exactly one id, at the same point, before any validation. So a call that fails on a null argument still uses up an id and still returns a context carrying it. The id given to the context and the id given to the adapter must stay the same variable. A rename that accidentally asked for a second id for the adapter would break callback matching without any compile error, so I keep the single assignment and reuse it. The null-array branches in getPlayersCounters and updatePlayerCounters keep using `cb` unchanged; only the name of the value inside it changes.

Public signatures do not change. Parameter lists, return type and the onSuccess/onError types are untouched, so callers of SakashoPlayerCounter see nothing. If reflection, a native bridge or generated glue refers to the core allocator by its old name, that would break at runtime rather than at compile time. That probably does not exist, but it needs a check before I rename the core method.

For tests, the key point is that the context a method returns and the adapter it builds carry the same id. A test per public method can do this: call it, capture the id from the returned SakashoAPICallContext, and check that the callback the adapter fires reports that id. It should also cover the null-array cases in getPlayersCounters and updatePlayerCounters. These must still deliver ILLEGAL_ARGUMENT to onError with the matching id and still return a non-null context. One more check: two back-to-back calls get different ids, so the renamed allocator still hands out a new value per request.